The biometric unlock prompt is built through single-letter builder calls whose meaning is unclear, so nobody can tell which text becomes the title, subtitle or button. The prompt should be built with readable calls that keep the same "Authenticate" title, subtitle and "Logout" button.

Right now `BiometricHelper` builds its `PromptInfo` with `.d("Authenticate").b("Use your biometrics to unlock and continue").c("Logout")`. Those names say nothing, and they probably do not resolve against the published androidx.biometric builder. The strings make the intent plain: "Authenticate" is the title, the sentence is the subtitle, and "Logout" is the negative button. So the fix is to call `setTitle`, `setSubtitle` and `setNegativeButtonText` with the same text. I am not adding a wrapper or a constants class, because most of the rest of this effort does straight renames in the same style. `BaseActivity` moves to `setDisplayHomeAsUpEnabled`/`setTitle`, and the notification code moves to `OneTimeWorkRequest`/`WorkManager`.

Everything else in the block stays as it is. A new single-thread executor is made on each call, the context is still cast to `FragmentActivity`, and this instance is still the callback. The negative button text matters: the builder probably rejects a prompt without one when device credentials are not allowed, so "Logout" must still be set. A test should check that the built `PromptInfo` reports exactly these title, subtitle and negative-button strings.